The request-body builders in several repositories name their parameter verifyEmailIdRequest even when it holds something unrelated. Examples are a change-mobile-or-email request, a registration, address details, an Aadhaar/PAN validation, a self-registration and a plain transaction id. The name misleads anyone reading or debugging these payloads. Each parameter should say what it actually carries, and the JSON sent and logged must stay exactly the same.

In the profile repository, getRequestBody takes a ChangeMobileAndEmailRequest named verifyEmailIdRequest. The name suggests an email verification, but the function builds the body for changing either the mobile number or the email. It always puts businessid, firstname and lastname. It adds newmobileno only when from is exactly "mobile" and newemailid otherwise, then sends both oldemailid and oldmobileno. The misleading name appears to have been copied from one builder into the others: RegistrationRepository, StepperRepository, RePrintBillPaymentRepository and the self-registration builder all reuse it. I'm renaming the parameter rather than the methods or the "CheckVerifyEmailIdRequest" log tag. It is a purely local change that leaves call sites untouched. I'll use request for object arguments and txnId where the argument is a bare string.

Nothing about behaviour should move. Key names, the from branch, the PAN/Aadhaar branch with its differing mobileNo/MobileNo capitalisation, the toString conversions and the "\\n" stripping all stay as they are. A test for the profile builder should pin the exact JSON for "mobile", for "email" and for an empty string. The empty string must still send newemailid, and both old values must appear in every case.